The TARS schedule editor has rules for refusing bad input, but no test holds them in place. A schedule whose start and end times don't make a valid span should be refused with the matching toast, and the editor should stay open. Backing out of an edited schedule should ask before leaving. A schedule with no weekday selected should never be savable. The same gap exists in the greeting, dial, target and Lite screens. For the schedule screen, I want a Robolectric test that pins these behaviours down so a later refactor can't quietly drop them.

The schedule test class today seeds a member, opens the settings screen and checks what gets stored after a normal edit. Nothing exercises the refusal paths. The time checks, the "leave with unsaved changes" prompt and the weekday requirement could all break without any test failing. The sibling test classes for greetings, dials, targets and Lite are getting the same kind of coverage, so this belongs with them.

I'll seed the store directly under "tars:schedule:7" rather than driving time pickers. The entry is a non-always-active schedule with two Monday-only rows. s1 runs 1300 to 0900 and s2 runs 1000 to 0900, so each should trip a different time rule. I expect s1 to give tars_error_separate_time_toast and s2 to give tars_schedule_time_error. I still need to confirm that mapping against the validation code, because it is the part most likely to be wrong.

For each row I open it, toggle Friday so the form has a change to submit, and press btn_change. I then assert that the latest toast starts with the expected message and that btn_change is still on screen, which means the editor stayed open. Both strings probably take format arguments. So I format them with four empty arguments, trim, and compare by prefix, not equality.

Between the two rows the first editor is dirty. Pressing back should raise a dialog, and I click button2 to leave. I'm fairly sure button2 is the "leave" choice, but I'll check the dialog layout. Then I wait until btn_change is gone and both rows are back before opening the second row.

The last check is the weekday rule. In the second editor, Monday was the only seeded day and I added Friday. Turning both off leaves no day selected, and btn_change should then be disabled. That is an isEnabled check, not a toast, so it needs assertFalse.

The test needs the assertFalse and ShadowToast imports. It uses the existing Tars.waitFor and Tars.idle helpers instead of fixed sleeps, since the RecyclerView and editor load asynchronously. It relies on TarsSettingsTest.seeded() for the base member.